The GET helper, the photo upload helper and the POST helper each carry their own identical copy of the code that reads an HTTP response body as UTF-8 text. Any fix to one copy has to be repeated in the others. I want one shared reader used by all three, with the same results as today.

MyHttpGetUtil, once it gets HTTP_OK, opens conn.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. UploadPhotoUtils has the same loop. MyHttpPostUtil has it too, written with try-with-resources. Three copies will drift apart, so I want one package-private static body(HttpURLConnection) in MyHttpPostUtil that the other two classes call. I put it in the class that already owns the try-with-resources form rather than creating a new utility class, and I keep the same loop condition, buffer size and charset so nothing changes in behaviour.

Error handling stays the same. In the GET helper, an IOException from the shared method still lands in its existing catch, which prints the trace and returns "". In the upload helper the exception still propagates, and that method's own finally still calls disconnect. The ByteArrayOutputStream and InputStream imports become unused in the GET and upload classes and should go. A test should check that a multibyte UTF-8 response comes back intact through each helper and that the stream gets closed.